The load-failed view's show/hide method goes by different names at different call sites: setStateVisibility in the corporate profile callback, setStatus elsewhere. The calls should be consistent, so the failure view reliably appears when a profile cannot load and disappears once one does.

Today the profile callback returns early if the activity is gone, destroyed or finishing. When the profile is available, it hides loadFailedView with setStateVisibility(View.GONE, false) and then builds the CorporateHomeLoadController. When an exception occurs or the profile is null, it shows a "加载失败" toast and calls setStateVisibility(View.VISIBLE, false). Other callbacks, such as the home and job-list ones, call setStatus on their failed views, so the same component is reached under several names. The cause is naming drift, not a logic fault. I am settling on setVisibility(int, boolean) everywhere and keeping the second argument false, so the existing behaviour should carry over.

Only the two calls in this callback change; the branch conditions and the early return stay as they are. I still need to confirm that LoadFailedView actually exposes a two-argument setVisibility, and to check for any remaining setStateVisibility or setStatus callers. A test should pin down that the view is GONE after a successful profile load and VISIBLE after a null profile or an error.